The brand page adapter and a few nearby classes carry needless noise: extra parentheses around plain field reads, a second local name for the same adapter object, a String.valueOf around a value that is already a string, and a cast on a JSON parse result. This makes the click and paging code harder to read and review. I want these spots simplified so each adapter has one clear name and each expression says only what it means, with no change in what the screens do.

Right now, in the star branch of the brand page, a StarListAdapter is created as starAdapter and then aliased as the final adapter. The data list is set and bound through starAdapter, while the click listener reads through adapter. Both names point to the same object, so it works, but a reader has to confirm that. The series branch has the same pattern in reverse: adapter is created and then aliased as the final seriesAdapter. I am going to keep a single variable in each branch, the final adapter for stars and seriesAdapter for series, and route setDataList and bindToListView through the star one.

The series variable will no longer carry the final keyword. It is still assigned only once. If the click listener or any other anonymous class captures it, that only compiles when the project's Java level accepts effectively final captures, and I still need to check that. The parentheses around item.spm and seriesData.seriesVo.seriesId do not affect evaluation, so I am dropping them. String.valueOf around seriesId stays, since the tracker needs a string.

In the brand detail activity, brandVo.name is put only after a !TextUtils.isEmpty check. So dropping String.valueOf cannot turn a null into the text "null", as long as name is declared as a String, which I will confirm. The ParticleList cast in ParticleView only compiles without the cast if JsonUtils.fromJson is generic over the class argument, and that also needs a look. Nothing here should change behaviour. A test should pin down that tapping a star and tapping a series item still launch and track the same ids and spm as before.